Crash logs from the crash handler are unreliable. When the app crashes after an interview has finished and its cache directory is gone, no log file is written at all. When a log is written, every exception header names the crash handler class instead of the actual exception, which makes reports hard to read. Both should be fixed.

The handler builds the log path under logDir. If the parent directory is missing, it calls mkdir, which creates only the last level. The old comment assumes the cache dir always exists, but a finished interview may probably delete it. In that case mkdir fails quietly and the later write has nowhere to go. Switching to mkdirs recreates the whole chain. I keep the existence check around it, since mkdirs on an existing directory only returns false. I also rewrite the comment so it gives the actual reason.

In formatException, each level of the getCause recursion starts with getClass().getName(). That is the CrashHandler's own class, so every header reads the same whatever was thrown. Using ex.getClass() names the throwable at that level, which matches what printStackTrace shows. I update the Javadoc so it stops claiming the header is CrashHandler.

A test should pin down two things. First, a log file appears after the cache dir has been deleted. Second, for a nested cause, each header starts with that level's exception class name.